The animal screens override the same `update` and `render` methods from `AnimalAssets`, but each one names the parameters differently. In the sheep meadow screen they are `d`, `cam`, `ground`, `temp`, `travel` and `color`. Worse, the boolean that decides whether anything happens is called `travel`, while the per-frame camera shift is called `temp`. Readers mistake the on/off switch for a distance. Give these overrides, and the sheep screen first, one set of descriptive parameter names that matches its sibling screens. Behaviour and output must stay exactly the same.

The sheep meadow override of `update` takes a float, a camera, two floats and a boolean. The names it uses are `d`, `cam`, `ground`, `temp` and `travel`. The body shows what each one means. `d` is the frame delta: it feeds `animationStates.get(i).update(d)` and scales the speed term. `cam` is the camera whose position and viewport width set the spawn and respawn bounds. `ground` is the vertical baseline added to every `spawnY`. `temp` is the camera shift that far sheep follow in proportion to `1 - speedFactors[i]`. The boolean `travel` gates everything after the `super.update` call. So "travel" sits on the switch while the actual travel amount is called "temp". Any reader of the motion formula gets this backwards.

I'll rename the parameters to `delta`, `camera`, `groundY`, `travel` and `active`. The main point is that `travel` moves from the boolean to the float. The sibling screens in this change (chameleon, bat, hippopotamus) use the same five names, so all overrides of the `AnimalAssets` signature read alike. I could have kept the old sheep names and only fixed the swapped pair. That would still leave each screen with its own vocabulary. The shared names are the ones that already fit the math.

Because `travel` changes from boolean to float, this is the risky spot. Every former `travel` reference must become `active`, and every `temp` must become `travel`. If I miss one it will probably not compile, since the boolean is used in an `if` and the float in arithmetic. Still, I'll check each use by hand. The comment in the frozen/unfrozen motion branch mentions the camera shift `temp`. I'll rewrite it to say `travel` so it doesn't point at a name that no longer exists. The expression `travel/delta*delta` in the freezing branch stays as written. Only its names change, not its arithmetic.

In `render`, the array parameter `color` is passed as the `pauseColor` uniform to both `pauseShader` and `discardPauseShader`. Naming it `pauseColor` makes the link to the uniform obvious. I have to be careful that no local or field called `pauseColor` is shadowed in that method. The lines I touch show none, but I'll look over the rest of `render` before renaming.

Other code needs attention too. The `super.update` call must pass the renamed arguments in the same order. The field `game.camera`, used for `viewportHeight`, is a different object from the `camera` parameter. The bodies already mix the two, and that distinction has to survive: `game.camera.viewportHeight` stays, and only bare `cam` becomes `camera`. Beyond the sheep file, the other animal screens get the same rename. The remaining `AnimalAssets` subclasses that aren't in my current edit probably need it as well. The base class declaration is worth a check so its parameter names agree.

None of this should change behaviour, so a test should show that output is unchanged. For fixed random seeds, delta, camera position, ground and travel, the `positions`, `speedFactors` and `speedMultipliers` after several `update` calls should match the values from before the rename. That should hold with `active` both true and false, and with the freeze power-up both on and off. For `render`, the test should confirm that the paused path still sets the `pauseColor` uniform from the array it was given.